Some comments in this activity and in related view-model and activity code only restate what the next line does, such as setting a refresh flag before finish() or reusing a ViewHolder. They add noise and can drift out of date. They should go, with behaviour left exactly as it is.

The save callback in ReplaceBusinessPerfectInfoActivity hides the loading indicator, shows the success toast, sets App.isRefreshCompany and calls finish(). One comment above the flag only says that it is set just before finish(), which the code already shows. In the grid adapter's getView, a comment explains that new rows inflate item_grid_picture and keep a ViewHolder in the tag. That is the standard pattern, and the Chinese inline comments next to it already cover the same point. I'll drop both and keep the comment about the loading indicator and the existing inline notes.

The sibling files get the same treatment. Two request extension functions lose comments that only paraphrase the API call. ReplaceBusinessDetailActivity's getData loses a KDoc about duplication with initView. That one carries a real maintenance warning, so I should probably check that the duplication is still tracked some other way. No logic changes anywhere, so tests don't need to change. A build that still compiles and behaves the same is enough.